SubscriptionDialog does not compile or bind its views. It imports a listener from a package that does not resolve and extends a DialogFragment base that does not resolve. Its @BindView annotations carry no view ids, and it calls a ButterKnife entry point that does not exist. The dialog should build against the real AndroidX and ButterKnife APIs, so that its title, description and buttons get bound from the dialog_subscription layout.

Right now SubscriptionDialog extends ui.DialogFragment and imports listeners.ActionClickListener. Its five @BindView fields (closeButton, upgradeButton, dismissButton, description, title) name no id. It calls ButterKnife.a(view, this). None of that matches ButterKnife's public API, which expects @BindView(id) and ButterKnife.bind(target, source) with the target first. So the fields stay null and the later code that uses them cannot work. I'll switch the base class to androidx.fragment.app.DialogFragment and the import to app.ui.listeners.ActionClickListener, next to the other app.ui.listeners import. I'll give each field its R.id (dialogCloseButton, dialogUpgradeButton, dialogDismissButton, dialogDescription, dialogTitle) and call ButterKnife.bind(this, view).

Those ids have to match what SubscriptionDialog_ViewBinding looks up. That class moves to butterknife.internal.Utils, whose findRequiredView takes the id before the description. The sibling dialogs (SentDialog, TipReadMoreDialog, SubscriptionOnHoldPopUp) get the same treatment. It is worth checking that dialog_subscription really declares all five ids. A test should inflate the dialog and assert that every bound field is non-null after onCreateDialog.